On Android 6 and later, the prepare screen gets no location if the user has not yet granted location access. Nothing asks for the permission, so the location field stays empty. The screen should ask for fine location access. Once the user allows it and the screen comes back to the foreground, incoming fixes should fill in the location.

As things stand, the prepare activity probably starts listening for location fixes without checking whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. On runtime-permission devices that means nothing is delivered and the user is never prompted. I want the activity to request the permission when it starts, with fine location first in the request. It should not show fixes while permission is denied. Once permission is granted, it should pick up fixes after a pause/resume cycle. Subscribing in the resume path rather than only at creation covers the case where the user grants access from system settings and returns. It also covers returning from the permission dialog, which pauses and resumes the activity.

The test should deny both permissions and start the activity. It then asserts that the last requested permission lists ACCESS_FINE_LOCATION first, and that a fix leaves prepareLocation empty. Next it grants both permissions, pauses and resumes the controller, sends the same fix, and expects "Latitude: 51.500729\nLongitude: -0.124626". A barometer test also needs a look. Its "not supported" dialog is no longer the latest dialog when its radio button gets clicked, so it probably has to reach the button through a dialog opened from the settings tab.